The wallet withdrawal screen handles its JSON through two unclear wrapper types, JsonNode and BillRecordList, from the unnamed package. Yet the code calls Gson methods on them and parses responses with QDGson. The two don't line up, so loading bound cards, fetching the random factor and submitting a withdrawal can't be trusted to build or run. The recharge, bank-card and message screens are being moved to plain Gson at the same time. The withdrawal screen should work the same way, using Gson's own object and array types, with no change to what it sends or shows.

Today the withdrawal activity declares its request and response objects as JsonNode and keeps the bound-card list in a field typed BillRecordList. Every call made on them already reads like Gson: addProperty to build parameters, fromJson through QDGson.getGson() to parse, then has, get, getAsString, getAsJsonArray and getAsJsonObject to read. onBankCardsLoaded, for example, assigns node.get("agreement_list").getAsJsonArray() to a BillRecordList. It also asks Gson to deserialize into JsonNode.class. What Gson hands back is a JsonArray or JsonObject, not these wrapper types, so the declarations and the values don't match.

The cause is plain type drift. The wrappers are not the types the API returns, and the sibling screens are converging on com.google.gson.JsonObject and JsonArray. QDWalletRechargeActivity and QDWalletBankCardActivity are switching their fields and locals to these types. MessageViewFactory is too. So the fix here is to import JsonObject and JsonArray in place of JsonNode and BillRecordList and retype every declaration: the agreementList field, the params in queryBankCards, requestRandomFactor and submitWithdraw, the parsed nodes in the three result handlers, and the per-card objects in the picker and in submitWithdraw. No method calls need to change, because they already use Gson names.

I could write adapters that turn Gson results into the wrapper types, or keep the wrappers and fix their methods. But the other screens are dropping the wrappers, and every call here already matches Gson. Keeping a second layer would just be something extra to keep in sync. Using Gson's types directly is the smallest change that makes the file consistent with its neighbours.

What else has to agree: this file calls AppUtils.signParams with a JsonObject and expects a JsonObject back. The recharge and bank-card screens call AppUtils.sign instead. I still need to check that signParams exists with that signature, or whether it should be sign. The import of SdkFacade, AvatarCardHolder and AppUtils from the unnamed package stays as it is. QDGson.getGson() has to return a real Gson for fromJson to resolve, and that is worth a look too.

Behaviour should stay exactly the same. The success check is still ret_code equal to "0000", ignoring case. agreement_list is only stored when present and non-empty, and only then does showBankPicker run. Picker entries are still built as bank_name followed by card_no in parentheses. selectedBankIndex starts at 0 and comes only from positions in that same list, so indexing in submitWithdraw stays in range. Every withdrawal field is still added before signing, so all of them go through it. The fragile spots are unchanged as well. get("ret_code") on a response without that key will still fail, and a non-object element in agreement_list will throw from getAsJsonObject. I'm not taking those on here.

For tests, I'd feed onBankCardsLoaded a sample response with two cards. It should set agreementList to a JsonArray of size two and produce the picker labels in the expected form. It should also take the not-bound path for an empty or missing list. A parameter-building test should check that the object passed to walletMethod holds user_id, oid_partner and the other fields after signing. A response-handling test for onRandomFactorLoaded should confirm that license and rsaPublicKey are read from the parsed JsonObject.